The sell screen has only one test, and it checks just that a listing without a photo is refused. Nothing checks that a complete listing works: that the title, price, photo, category and condition the seller enters reach the create-item request, and that the new item's screen opens afterwards. Nothing checks that a title the server rejects shows the server's message on the title field either. I want tests for both of these, next to the existing photo-refusal and delivery-options checks. The sell form is the main way items get listed, so a regression there should fail a test.

Today the test class has one sell-form test. It answers POST /items/, opens MainActivity, marks the session as logged in and calls openSellItem. It then builds SellItemActivity from the intent that MainActivity started, types "City bike" and taps sell. It fills in only the title, so it never exercises the category picker, the condition sheet, the price field or the photo list. It also never answers /ping/, so as far as the test is concerned the app has no signed-in seller and no list of available conditions. Without those conditions the condition sheet would have nothing to show.

I will pull the setup into two helpers. The first is an answer wrapper that always adds a ping reply: a session for u1 whose settings list one condition, as_new. The second is openSell, which does the existing MainActivity-to-SellItemActivity launch. The existing test is renamed aListingWithoutPhotoIsRefused and keeps its behaviour, only on top of these helpers. I also need a small recursive find-by-type over views, because the price input (a UnitValueSecureDeliveryView inside priceCurrencyHolder) and the TextInputLayout inside titleView have no ids the test can reach directly.

The full-listing test should drive the screen the way a seller does wherever Robolectric allows. The photo is the exception. The picker's import works through file descriptors that can't be obtained here, so I hand a temp file to photosViewModel.addFiles, the same entry point the import uses, and wait for getPhotoCount to reach 1. For the category, I tap categoryView and build a CascaderActivity from the intent started for a result. Its RecyclerView has to be measured and laid out by hand before it has any children. I tap the last row, since the first row is the list's title. Then I feed the picker's result intent back through receiveResult and wait for categoryLiveData to report key "2". For the condition, I tap conditionView, find the sheet by the fragment tag "tag_parcel_size_selection_fragment", lay out its list until it shows exactly one row, tap that row, and wait for conditionLiveData to report "as_new". The listable-categories answer has to be registered too, or the picker stays empty.

Then I tap sell and wait for listingResultLiveData to reach SUCCESS. The last POST /items/ request should contain "Desk lamp", "25", the currency, "as_new", a category[0] part and a media part. I take the currency from price.unit's currencyCode rather than hardcoding EUR, because the default unit probably depends on the locale. To check that ShpItemActivity opened, I drain nextStartedActivity and look for it anywhere in the sequence, because other activities were started earlier in the flow.

The title-error test answers POST /items/ with an error tied to the "title" field. It taps sell on an empty form and waits for the ERROR state. It checks that the request went out as a preview, which the sell button probably sends first, and that the TextInputLayout under titleView shows "Please add a title".

This depends on TestApi having error(message, field), idleUntil and recorded requests. It also depends on the test being able to reach sellViewModel, binding, photosViewModel and the live data it reads. Those access points may need to be made visible to tests, and I still have to check each of them.